Dialog show listeners fetch the positive button with a bare -1, and in one place a comment has to explain that -1 means the positive button. That magic number is easy to misread and to get wrong. The button lookups should state their intent by name so the code explains itself. Behaviour must not change.

In ProfileDialogShowListener.onShow, the code styles the dialog and then calls dialog.getButton(-1). It sets a ProfileSaveClickListener on that button so the save handler, not the default auto-dismiss, decides whether the dialog closes. Part of a comment exists only to tell readers that -1 is DialogInterface.BUTTON_POSITIVE. ServerDialogShowListener2 does the same thing with getButton(-1) before attaching ServerFormClickListener. The fix is to pass DialogInterface.BUTTON_POSITIVE itself. The value is the same, so behaviour stays identical, and the explanatory part of the comment can go. The rest of that comment, about why this is done in onShow and why setting the button's own listener stops the dialog closing on its own, still holds, so I keep it. Adding a local constant or a helper would duplicate something the framework already names.

Other show listeners probably use the same literal for positive, negative (-2) or neutral (-3) buttons. I still need to search for getButton calls with numeric arguments and give each one its matching constant. Nothing new needs a test, but a check that tapping save still leaves the dialog open on invalid input confirms the right button is still wired.